The colour screen's view model still depends on the project's own reactive wrappers and scheduler helpers, and on the old light-list adapter and its callback names. The rest of the light view models are moving to standard RxJava 2 and the renamed binding adapters (LightCardAdapter, BaseBindingAdapter). So this screen needs to follow: after the switch it should build against the standard reactive types and the new adapter API. It should behave as it does today: load devices, auto-connect, refresh the list and summary, persist selection, and update device rows when connection status changes.

Today ColorViewModel uses the local reactive wrappers. Work runs on SchedulerProvider.io(), the repository's device list arrives through a DataObserver, and Emitter and the local Observable and ObservableOnSubscribe drive the connection-status update. The main thread comes from a local AndroidSchedulers. The list is a LightAdapter. It is refreshed with notifyChanged(), takes its change callback through setChangeListener, and takes clicks through ItemAdapter.OnItemClickListener. When a device's status is resolved, the emitted Integer goes to adapter.showCount. Before auto-connecting, the code strips out addresses that BleManager already tracks, using getDeviceTypes().

The need comes from the sibling view models. LightViewModel, SceneViewModel and AddSceneViewModel are switching to io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers. Their adapters now go through BaseBindingAdapter, with its nested ViewHolder and OnItemClickListener, and they use getItems/setItems. If this class keeps the old wrappers it stays on a separate reactive API from the rest, and it will not build once the old adapter names and wrapper types are gone. So I am making the same move here, and not keeping a thin local scheduler layer over RxJava. The siblings call Schedulers.io() and AndroidSchedulers.mainThread() directly, and doing the same keeps the code uniform.

Most of the work is a one-to-one mapping. SchedulerProvider.io() becomes Schedulers.io(). DataObserver becomes Observer. Emitter becomes ObservableEmitter, both in the subscribe signature and in the private updateDevice helper. The adapter field and bindAdapter parameter become LightCardAdapter. Its listener setter is setDataChangeListener, and the click listener type is BaseBindingAdapter.OnItemClickListener. Every notifyChanged() becomes RecyclerView's notifyDataSetChanged(). That covers the device-load path, the command path, refreshAdapter and the click handler. On the BleManager side, I look up already-connected addresses with getConnectedDeviceMap(). The values there are still what removeMacAddress expects, a device carrying mBleAddress.

Two spots need care. The anonymous Observer on getDevices has to implement RxJava's method names: onSubscribe, onNext, onError and onComplete. I need to confirm that the overrides in that class match those names, not the wrapper's. In onDeviceCountUpdated, showCount has no counterpart on the new adapter, so I use notifyItemChanged(integer). That treats the emitted Integer as a row position, which fits the AtomicInteger index threaded through updateDevice. I still need to check what updateDevice actually emits, because a count passed as a position would refresh the wrong row or go out of range. The existing comment says an empty list returns without onComplete, so the summary is not refreshed in that case. That path is untouched.

Other pieces move with it. The layout or fragment that builds the adapter and calls bindAdapter must pass a LightCardAdapter. Anything still holding the Disposable field as the old type must take io.reactivex.disposables.Disposable. The ViewHolder used in the click callback is now BaseBindingAdapter.ViewHolder. LightRepository.update(...).subscribe() should keep working unchanged, provided the repository already returns an RxJava type, which probably holds because the siblings subscribe the same way.

A test should check four things. A repository emission with devices calls setItems and notifyDataSetChanged, and auto-connect asks only for addresses missing from getConnectedDeviceMap. A click clears the other selections, selects the clicked device and persists the whole list. A status update for a device at index i calls notifyItemChanged(i) on the main thread. With an empty list, nothing is notified.